The native ad loader misbehaves when a new request follows an earlier one: state from the previous round carries over and can stall or skew dispatch. When the fusion manager isn't ready, the platform is dropped silently instead of counting as failed. The iFly render path also wrongly reports Glide as missing. All three should work correctly.

When a load starts, the code builds a fresh AdHandler but leaves allAds, sortedAds, failedAds and the dispatching flag as the last request left them. A second load can therefore inherit stale candidates or failures, or find dispatching still true and never dispatch. I'll clear those collections and reset dispatching right before requestStartTime is stamped, after the early-return guard, so a rejected call doesn't wipe a round that is still running. I should check whether a callback from an older request can still fire into the reset state.

In the TT path with useFusion, an unready fusionManager makes the method return with nothing recorded, so the round may wait forever for that platform. Calling recordFailure(ai, "") there lets failover go on; the empty message is probably enough. renderIflyAd checks for Glide with Class.forName("com.bumptech.glide.c"), an unclear name, where the public class is com.bumptech.glide.Glide, so I'll use that name. Tests should cover two loads in a row, fusion not ready, and iFly rendering with Glide present.